The playlist manager opens its preferences file with a bare numeric mode flag in both the status reader and the status writer. A reader has to know that zero means private access. The calls should state the intended access mode explicitly, and behavior must not change.

Right now readStatus calls contextWrapper.getSharedPreferences(PREFERENCES_FILE, 0), and writeStatus calls getSharedPreferences(PREFERENCES_FILE, 0). Zero is the value of the private mode, so behavior is fine, but the literal hides the intent. It also invites someone to swap in another number without noticing what it means. Because the class extends IntentService, the framework's MODE_PRIVATE constant is reachable unqualified in both places, including the static readStatus. Using it in both calls makes the read and write paths match and reads as a deliberate choice. I'm not adding a local constant: the framework one already carries the meaning.

The value doesn't change, so the preferences file, PREF_STATUS handling, and the UNKNOWN fallback all stay as they are. There is no new behavior for a test to check. An existing test that writes a status and reads it back through readStatus should still pass. Other getSharedPreferences calls in the project may use the same literal and could probably get the same cleanup, but that still needs a look.